The JSON adapter for CustomerIOApiErrorsResponse is misindented. The closing brace of toString sits one column too far right, a comment in fromJson's unknown-name branch is off by one, and fromJson's closing brace is flush left. The file should be consistently indented so it reads cleanly and lint stays quiet.

Right now the adapter works, but its layout is inconsistent. The brace that closes the buildString block in toString has three leading spaces instead of two. The "Unknown name, skip it." comment under the -1 branch is one column deeper than the reader.skipName() and reader.skipValue() calls it annotates. The brace that ends fromJson sits at column zero, so it looks like it closes the class rather than the method. That makes the structure misleading to read and will probably trip a formatter check. The fix is purely whitespace: re-indent those three spots to match the two-space method nesting around them. No logic, names or string literals move.

The Meta adapter has exactly the same three misalignments, so I'll correct it together with this one to keep the pair consistent. These adapters look like they follow a fixed template. If something regenerates them, that source probably needs a look too, or the drift will come back. No behavioral test applies. The existing serialization tests should pass unchanged, and a formatting or lint check is what should stay clean.